The search hint list shows blank rows. The items for matched stores' leaflets carry no keyword, so they render as empty hints. Tapping one, or pressing Enter, can pick a blank row instead of a real description. The hint list should show only real hints. The leaflets for matched stores are already listed under the typed-phrase row.

SearchItemsAdapter takes a List<SearchItem> and keeps it as is, so every item becomes a HintViewHolder row. TallerioSearchItem entries stand for matched stores' leaflets and have no keyword of their own, so they show up as blank text. The test change confirms this: it now marks empty rows as "(blank)" and asserts none appear. It also asserts that Enter picks the first hint, which is the description. A blank row at the top would break that.

Rather than teaching the view holder to hide or skip such rows, I filter them out once in the constructor. The parameter becomes a plain argument, and a private items property holds the filtered list. That way item count, binding and the first-hint lookup all agree. The view model is probably still given those items elsewhere, so its results stay intact. I'll leave a comment saying why these are dropped. The test should pin down that no blank hint appears and that Enter picks the description's leaflet.